On the firmware upgrade screen, the status line ("Fm update completed" or "Fm update failed") is drawn on top of the progress circle and is hard to read. The bottom row's Retry control seems to have lost its word, and it has to work. On the balancer's settings screen, the "New version" hint overlaps the version number. The status should sit on its own line under the circle. Retry should show its text and respond to a tap. "New version" should sit to the left of the version.

The balancer's upgrade test only checks that "Fm update completed" appears somewhere in the decor view, using the texts helper. A layout that stacks the status on the circle passes that check, and so does a Retry row with an empty label. The settings test for renaming checks name_tv and nothing about the version row. So the overlap bugs in the shared upgrade layout and in the version row would not be caught.

I'm fixing the layouts and pinning down placement and content in the tests instead of text presence. After the done frame, I look up mStatusTv by id and expect exactly the fm_update_completed string. I also look up mRetryTv and expect it to read r_retry and to have a click listener. The other modules' upgrade tests get some of the same checks. Where the geometry is cheap, they compare mStatusTv's top against mCircleIv's. The warmer test also runs a failure, then clicks Retry, and checks that the cancel frame goes out.

In the balancer settings test, I find the view inside version_rl whose text is new_version, probably through a withText helper in BalanceTestSupport. Its right edge must be at or before version_tv's left edge. Using <= allows the two to touch exactly. The texts import is then unused here and goes away. The device version check after the upgrade stays as it is.